Picking a QR code picture from the album fails when the picker hands back something that does not name a readable file. One case is a gallery row with no file path, as happens under scoped storage. The other is a Downloads document whose id is not a plain row number. In both cases the scan screen cannot decode the picture, so the token never gets activated. Both kinds of picks should behave like any other album pick. The picture should be decoded and the code sent to the server, and the usual success or error tip should appear. This matters because newer devices often return URIs of this kind.

Today, when an album pick comes back, the scan activity turns the returned Uri into a file path and decodes that path. First it reads the bounds with BitmapFactory.decodeFile and inJustDecodeBounds, then it decodes again with a sample size once width times height times three passes 10*1024*1024. Media document URIs are looked up by _ID in the images table. Downloads document URIs are turned into a public_downloads content Uri by parsing the document id as a Long. For any other authority the path stays null.

That breaks in two ways. If the media row has no _DATA column, the path is null, decodeFile finds nothing and the bitmap is null. If a Downloads document id looks like "msf:12", Long.valueOf throws before any decoding starts. The fix has two parts. Only treat a Downloads id as a row number when TextUtils.isDigitsOnly(docId) holds, so other ids leave the path null like other authorities do. And when the bounds decode gives outWidth <= 0, open the picked Uri through the content resolver and decode that stream instead, both for the bounds and for the real bitmap, reusing opts and opts2. I prefer this over rewriting the whole path lookup around streams. The existing path branch keeps working for the cases that already succeed, and the fallback only runs when that branch yields no image. Each decode opens its own stream in try-with-resources, because a stream that has already been read for bounds cannot be rewound.

One edge case needs care. A path may exist but not be readable, which is what scoped storage does. The check on outWidth covers that too, because it asks whether the file decoded, not whether a path was found. If the Uri itself cannot be opened, openInputStream throws. That probably lands in whatever handling already surrounds this block, which is worth a look.

In ActivateTokenTest, the test GalleryProvider needs a mode that serves rows without _DATA. I'll add a static withoutPath flag, reset it in setUp so other tests keep their rows, and return a cursor with only _ID when it is set. The provider also needs openFile so the Uri can actually be read. It returns a read-only ParcelFileDescriptor on imagePath. I'll also add a small pickPicture helper. It clicks the album button, idles the looper, and feeds a RESULT_OK intent carrying the given Uri back to the scan screen as the result of the started picker activity.

The new test grants camera and storage permissions and opens the scan screen. First it picks a gallery image with withoutPath set, whose code names an unregistered service. That should end on the no-register tip with no dialog left, which shows the picture was read through its Uri and the code reached the server. Next it registers the same provider class under the downloads documents authority with a DocumentsContract.PROVIDER_INTERFACE intent filter. This is probably needed so DocumentsContract.isDocumentUri accepts the Uri.

The test then writes a fresh QR image for a pending token and picks DocumentsContract.buildDocumentUri with the id "msf:12". That should show the success tip and put the NOPATH001 token on the main screen. Before the fix, the first step would find no code and the second would crash parsing the id, so together they pin down both failures.